SelectAddressFragment builds its AddressesViewModel through createViewModelLazy without passing any creation extras. The view model should be created with the fragment's default creation extras, matching how the other fragments in the app now build theirs, so factories get a consistent creation context.

Right now viewModelOwner is a ViewModelLazy built with the fragment, the AddressesViewModel class, a ViewModelStoreProvider wrapping a FragmentOwnerProvider, and a ViewModelFactory. There is no extras producer, so nothing hands the fragment's default creation extras to the view model at creation time. The other fragments (SuccessOrderFragment, CardsFragment, CardInfoFragment) are moving to the overload that takes an extras producer between the store producer and the factory producer. This one should follow the same pattern.

I'll insert a lambda returning getDefaultViewModelCreationExtras() in that slot and keep the store and factory producers as they are. Because it is a lambda, the extras are read only when getValue first runs in onCreateView or getController, not when the field is initialised. Creation therefore stays lazy, and the fragment is attached by the time the extras are read. A test should check that the view model still resolves from this fragment's store and that the factory is still ViewModelFactory.